When swiping through images in the preview screen, the "n/N" title and the check mark should follow the page being shown, so the position and selection state on screen always match the image the user is looking at.

The activity already holds `titleText`, `checkBox`, `previewList` and `selectedList`. What it needs is a reaction to page changes. I will add a small static nested class that extends `ViewPager.SimpleOnPageChangeListener`. That way I only override `onPageSelected` and do not have to stub out the scroll callbacks. The class takes the activity explicitly instead of being an anonymous inner class. On selection it sets the title to position plus one over `previewList.size()`. It then looks up the bean at that position and sets the check box's enabled state from whether the bean is non-null and contained in `selectedList`.

A null entry in the list has to be handled, which the null check covers. I still need to confirm where the pager registers this listener. The first page probably needs the same update done once at setup, because `onPageSelected` is not fired for the initial item.

A test should swipe to a page and check two things. The title should read that page's position plus one over the list size. The check box state should follow whether that page's image is in the selected list.